The local variable names in the website item's intent builder get in the way of reading it. The final URL is held in a variable called match, the port text in port_str, the string builder in append, and the port part of the URL in string. None of these names says what the variable holds, and port_str does not follow the camelCase used elsewhere. The variables need names that describe their contents, with no change at all to which intents are produced. This fits the naming cleanup going on in the other contact item classes.

In getIntent, the value is matched against UrlPatterns.WEBSITE and the URL is built only if the whole value matches. The port group is parsed, and an out-of-range port returns null rather than throwing. Scheme, user, host, port and path are then joined, and the result is wrapped in a VIEW intent. The logic is fine. The trouble is the names. match holds the finished URL, not a regex match, which is confusing because a real Matcher sits right beside it. append is a StringBuilder named after one of its own methods. string holds the ":port" suffix or an empty string. port_str uses an underscore. I plan to rename these to url, builder, portSuffix and portText.

I am keeping this to renames only. The port-suffix condition is dense, and I could rewrite it as clearer if/else logic. It leaves the port out only for https with 443 and http with 80, and always writes it for ftp and rtsp. Rewriting it in the same step would mix a behaviour risk into what should be a pure rename, so I leave the expression as it is. The null check on the URL and the early return on NumberFormatException also stay as they are.

Since nothing else reads these locals, no other code needs to change. A test should fix the current outputs. http with 8080 should give ":8080" and http with 80 should give no port. ftp with 21 should keep ":21". An oversized port should give null, and a partial match should give null. These results must be the same before and after the rename.